The product options view holder for the digital design product description does not build. It imports a class that does not exist in the RecyclerView package and calls an unclear one-letter method on the installments list. It should compile and show one divider between installment rows.

Today the holder extends x0_2, which is imported as if it were a class in androidx.recyclerview.widget. No such class resolves there. The base type it needs is RecyclerView.ViewHolder. Inside the apply block on binding.rvInstallments, the call i(dividerItemDecoration) is also unclear and does not resolve to any RecyclerView method. The intent is plain from the comment: attach the divider decoration once. So the call should be addItemDecoration.

I could rename the superclass at the class declaration. Instead I'll keep the name and import RecyclerView.ViewHolder under the alias x0_2. That leaves the declaration and any other references alone. The decoration must be added exactly once per holder, so it stays in the setup path rather than in bind, and recycled holders don't stack dividers. The installment price updater reads this holder's settingsValues and optionsAdapter. Its mapping over installments probably needs a look for null entries as well. A test should pin down that the holder builds and that rvInstallments has one item decoration after construction and after rebinding.